When the config server cannot be reached and cached data is allowed, ServerConfigRx answers with the stored config through the normal ready callbacks. Callers cannot tell a failed load from a fresh one. An unreachable server should always report onFailed, and callers that want the cache read it there.

Today the error branch of the load reads CACHE_CONFIGURATION from MMKV. If isLoadCachedData is set and the cache is not empty, it calls onAllReady or onBaseReady with that stale JSON, exactly as if the server had answered. Otherwise it calls onFailed. That hides the failure, so any caller that reacts to a real load, for example by retrying or warning, is fooled. I could add a separate cache callback to ConfigSecondNavCallBack, but that grows the interface for every implementer. The simpler contract is that the error branch always calls callBack.onFailed(). Callers that care fall back to the cache themselves inside onFailed. The success path, which writes the cache and picks the callback by all, stays as it is.

isLoadCachedData stays as a flag callers may consult, and I reword its doc to say so. Every caller that sets it probably needs a look, so that its onFailed now reads CACHE_CONFIGURATION and handles an empty cache. A test should set the flag, store a cached value and make the request fail. It should assert that only onFailed fires, for both the base and the all request, and that the cached value is unchanged.